The field editor dialogs set their GridData with raw integers: 4, 16384, 16777216, and -1 for "no hint". Examples are DBRefDialog, ArrayEditorDialog and CodeWithScopeDialog. Anyone reading or editing these layouts has to look up what the numbers mean. A typo in one of them would go unnoticed. The layout calls should use the named SWT constants for alignment and default size hints. A reader should be able to see at a glance that a widget fills, is left-aligned or is vertically centered. Dialog appearance and behaviour must not change at all.

Every widget in DBRefDialog's createDialogArea gets its layout data from a GridDataBuilder chain, and each chain passes bare integers to align and hint. I keep seeing three values. 4 is SWT.FILL, 16384 is SWT.LEFT and 16777216 is SWT.CENTER, and I'm relying on those equalities because the behaviour depends on them. The -1 given to hint means SWT.DEFAULT. For example, the outer composite is built with align(4, 4).hint(500, -1), which is fill/fill at a 500-pixel width hint with the default height. The section labels use 16384/16777216, and the text fields and combo use 4/16777216. Nothing here is broken at runtime. The problem is that the intent can't be read off the code.

The fix is to put the SWT constant in place of each literal, one for one, wherever a layout call builds GridData. In DBRefDialog that covers the outer composite, the "Required fields" and "Optional field" headings, and the explanatory labels. It also covers collectionText, databaseText, typeLbl, typeCombo, valueLbl and valueHolder, plus the history checkbox and its note text. It also reaches the value editor that is recreated whenever the type changes. That one sits in a different method from createDialogArea, where the typed editor from CellEditorFactory gets align(4, 16777216).hint(-1, 40). I must not miss it, because it has the same pattern and would otherwise be the one leftover literal.

I could wrap these in helpers or new builder shortcuts, such as a fillBoth() or labelData() on GridDataBuilder. That would cut repetition, but it widens the change into the builder API and makes it harder to review as a pure no-op. The direct SWT constants already read clearly and are standard in SWT code. I'm keeping every other argument as it is: span, grab flags, the 500 width, the 40 height, margins and spacing. The GridLayoutBuilder calls take no magic alignment values, so I leave them alone.

The edge case that matters is mapping each number to the correct constant. 16384 must become SWT.LEFT and not SWT.BEGINNING. Those two do not share the same value, so only LEFT keeps the literal, and LEFT matches how these label cells read. 16777216 must become SWT.CENTER, and -1 must become SWT.DEFAULT in width and height positions alike. If I get one wrong, the dialog layout shifts quietly, for instance a text field that stops stretching. I also need SWT imported, and it probably already is, since the file uses SWT.NONE and SWT.CHECK.

The same literals show up in the sibling dialogs, so I'll treat them the same way for consistency. ArrayEditorDialog has the array CodeEditor and the history checkbox and text. CodeWithScopeDialog has the tab folder, both code editors, and its history block. Those already use SWT.BORDER and SWT.CHECK, so the import is in place there too. Other dialogs or views in the project may still use raw numbers with GridDataBuilder. A search for align(4 and 16777216 would be worth doing, but I'll keep this pass limited to the field editor dialogs.

There is no new behaviour to test, so a test should check equivalence. The simplest check opens the DBRefDialog in a shell and asserts that the GridData on key widgets has the expected horizontalAlignment and verticalAlignment values. The collection text, type combo and value holder are good candidates. It should also assert widthHint and heightHint: 500 and SWT.DEFAULT on the outer composite, and SWT.DEFAULT and 40 on valueHolder. Switching the type combo and checking the new value editor's layout data would cover the recreated editor too. Since the constants compile to the same integers, a visual check that the dialogs look unchanged is probably enough.